Top-rounded shapes drawn with `UiDraw.roundTop` look wrong when the shape is shorter than twice the corner radius: the bottom corners come out rounded or notched instead of square. The bottom edge should always be square and flush, and nothing should be drawn outside the shape.

`roundTop` draws a rounded rect of height r, which is min(height, radius * 2.0). It then fills a plain rectangle from y + radius down to y + height to hide the lower rounded corners. That works only while r equals 2 * radius. When the shape is shorter, r is just height and the lower corners sit in the bottom half of that shorter rect. A fill starting at y + radius then begins too low and leaves part of those corners uncovered. If radius exceeds height, the fill's top is below its bottom. Depending on how `g.fill` treats swapped coordinates, it probably draws nothing, or it paints below the shape.

I'll start the fill at y + r / 2.0, the midpoint of the rounded part, so it always covers the lower corners. Any radius clamping inside `roundRect` presumably keys off the rect's half-height, so this should line up, but I still need to check it. When height is at least 2 * radius, r / 2 equals radius and nothing changes. A test should pin down three cases: a short shape with a large radius gets square bottom corners and draws nothing past y + height, a shape at exactly 2 * radius is unchanged, and a tall shape is unchanged. The comment above the fill needs updating to match.